On the second-home release screen, deleting a person from the list removes them from the data, but the list on screen does not update right away. Opening one's own entry before the user info request has succeeded can crash the screen. A later failed parse of the user info also wipes out info that loaded fine earlier. The list should update immediately, and the self entry should work at any time.

Right now, when a deletion is confirmed, the fragment calls delete with the uid and then removes the item from mPersonListInfo without waiting for the server. Nothing tells the adapter, so the RecyclerView keeps showing a row that no longer exists. That row can then be tapped, and its position is out of step with the backing list. I'll call adapter.notifyItemRemoved(position) right after the removal. That is the minimal update and it gets the remove animation. A full notifyDataSetChanged would also work but redraws everything. The settings activity needs the same fix.

mUserInfo is assigned directly from jsonToBean in onSuccess, so a failed parse sets it back to null even after an earlier success. The self-entry click path then calls mUserInfo.getAvatar() on that null, and it is also null before the first response arrives. I'll parse into a local variable and assign mUserInfo only when the result is non-null, so the last good info survives. The map fragment gets the same treatment. At the click site I'll put an empty avatar in the bundle when mUserInfo is null; blocking the click is the other option, but the other fields don't need user info.

Tests should cover three things:
- deleting a row makes it disappear immediately and leaves correct positions behind;
- tapping the self entry before user info loads doesn't crash;
- a null parse after a success keeps the earlier name and avatar.